The item view models still call the base class's old subscription helper, `addSubscribe`, and the old static tracking class, `EventTracker`. The shared base classes and the tracking utility have been renamed, so these call sites no longer match the API they depend on. This affects the follow/unfollow, praise and comment requests in the dynamic item view model and its siblings. Every caller needs to use the current names so the module builds again. Behaviour must not change: request lifetimes, tracking events and their follow/unfollow flags, and UI state updates should all stay exactly as they are.

Right now DynamicItemViewModel hands every network observer to `addSubscribe`. That covers the follow and unfollow calls and the praise, cancel-praise and comment requests. The follow and unfollow results also log through `EventTracker.iSubscribe("用户", …)`. Its last boolean is false for a follow and true for an unfollow. After logging, the code sets `watchState` to 1 or 0 and calls `model.getFabulousList()`. The base API has since been renamed to `addSubscription` and the tracker to `Analytics`, so these references are stale. The same renames run through TopicDynamicItemViewModel, LoginUserDynamicViewModel and CommentParentEntity.

In this file I take the narrowest route. I swap each `addSubscribe` for `addSubscription` and each `EventTracker.iSubscribe` for `Analytics.iSubscribe`, and leave the arguments, the ordering and the surrounding state changes alone. I could have added a deprecated `addSubscribe` alias in the base class so older callers keep compiling. I'd rather not: keeping two names for the same thing invites drift. The calls are few and mechanical, so updating them directly is simpler.

Other files need the same sweep. CommentParentEntity reads fields from its parent model and a cache singleton, so those names move with it. `dynamicDetail` now comes from `detailEntry`, `notesId` from `currentNotesId`, and `CacheManager` becomes `KeyValueStore`. In TopicDynamicItemViewModel the context comes from `viewModel.context` instead of `appContext`, and its `highOpinionWriting` calls go through `Analytics`. The imports in this file probably need the new `Analytics` class in place of `EventTracker`. I should search the whole project for leftover `addSubscribe` and `EventTracker` references rather than trust the files I've already touched.

The risky part is the boolean flags. Getting them backwards would send wrong analytics without any compile error. I have to keep false on the follow path and true on the unfollow path, and likewise for praise tracking in the topic view model. I also need to confirm that `addSubscription` still ties the request to the owner's lifecycle as `addSubscribe` did. If it doesn't, an in-flight request could outlive the view. A test should pin down that a successful follow sets `watchState` to 1 and fires the tracker with false. It should also check that a successful unfollow sets 0 and fires with true, and that both refresh the list.